TokenRequest in the OIDC auth package still holds the old request-builder and form-parameter types, while the HTTP layer it feeds now works with the Ktor client. It should carry the Ktor request builder and Ktor parameters directly, so token requests can go through the Ktor client without conversion.

Today TokenRequest is a final value pair of a RequestBuilder from the requests package and a FormParameters from the http package. The constructor checks both with Assertions.checkNotNullParameter, and equals and hashCode rely on that to compare field by field with no null tests. The code that builds and sends token requests is probably moving to Ktor, so these old types no longer match what callers produce or what the client takes. I'll switch the field and constructor types to io.ktor.client.request.HttpRequestBuilder and io.ktor.http.Parameters, leave the null checks and field names as they are, and not wrap or adapt the legacy types, since a wrapper would only keep both models alive.

One open point is whether HttpRequestBuilder has value equality. If it only compares by identity, equals on TokenRequest becomes weaker, and that needs a look. Callers that construct TokenRequest, and tests comparing instances, have to move to the Ktor types too. A test should pin down that two requests with equal parameters and the same builder compare equal, and that a null argument is still rejected.